Opening the order tracking screen can crash. This happens when the tracking reply parses to nothing, or parses without its DATA part, for example a reply with an error status and no tracking data. In that case the user should see the screen's normal failed-request state, not a crash. A malformed or partial reply should be handled the same way as a failed network request.

Today the network callback hands the reply string to onParseTrackingRecords. That method runs Gson into OrderedTracking and then logs orderedTracking.getDATA().getOrderStatus() before checking anything, so a reply with no DATA throws right there. Gson can also return null, probably for an empty body, and that throws as well. Even if the log line were removed, updateTrackingUI would fail next. It checks only that orderedTracking is not null, then reads getDATA().getOrderStatus() without a guard. The date blocks after it also read DATA without a guard. The null checks on DATA in the status tests protect only those tests.

The fix that fits best is one guard at the parse step. If the parsed object is null or getDATA() is null, I call the existing updateTrackingUIOnRequestFail and return, so the screen shows the same fail state as a network error. The other option is to add a null check at every DATA read inside updateTrackingUI, but that would leave a half-filled panel and does not express what the screen should do. With the guard in place, updateTrackingUI can assume DATA exists, so I rewrite the comments there and in the callback to say so. A null reply object in the callback is still assumed not to happen. Tests should cover an empty body, a JSON reply without DATA, and a valid reply. The first two should reach the fail UI, and the valid reply should still reach updateTrackingUI.